The voice conversation screen still loads the chat partner's profile through the old IM user-info request in the global business package. That lookup now belongs in the IM module's model layer. The screen should fetch the partner's profile from there and show the same information as before.

In loadUserInfo, ConversationVoiceActivity builds an AppUserInfoRequest from targetId and calls request with a QDHttpParserCallback typed on AppUserInfo. The only thing that has to change is where that query comes from. The user lookup is moving into the IM module as AppUserQueryModel in com.taldabex.community.im.model, so the activity should build that class from targetId. The callback, its onSuccess handling of QDResponse<AppUserInfo>, and the surrounding try block stay as they are. ConversationManager and AppUserInfo keep their current packages, so those imports don't change.

This relies on AppUserQueryModel taking the target id in its constructor and offering the same request(callback) method with an AppUserInfo result. I still need to check that. I also want to find any other callers of AppUserInfoRequest before it goes. A test should confirm that opening a voice conversation still shows the partner's info for the given targetId, and that the failure path still behaves as before.